Today a module can be added to the patch only by dragging it from the module picker tree onto the patch box. Pasting or any other non-drop transfer of a module entry is refused. It should also be possible to add a module without a drag, placing it at a sensible default spot. A newly added module should appear on top of the modules already in the patch, not underneath them.

The transfer handler's canImport requires support.isDrop() as well as a string flavor. A paste or keyboard-driven transfer is rejected even when its data is a valid module string of the form checked by ModulePickerTree.isValidDrop with three comma-separated parts. importData also calls getDropLocation() without checks, and that is only valid for drops. I am dropping the isDrop requirement and keeping the flavor check. For a drop I keep using the drop point. Otherwise I fall back to a fixed point at (20, 20), which is simple and predictable. The data validation and the part count stay as they are, so bad strings are still refused.

A module placed at (20, 20) may overlap earlier ones, and so can dropped ones. addModule currently calls add(view), which appends the view to the end of the child list, and Swing paints later children beneath earlier ones. Adding at index 0 makes the new view paint on top. I document that on addModule. Other code probably relies on child order, such as hit-testing in the mouse listeners or the way the presenter tracks selection, and it needs a look. A test should check that a non-drop import adds a module at (20, 20), and that the last added view is at component index 0.